The visibility settings screen's toolbar has user-facing Chinese text written directly into the code: "取消" (cancel), "完成" (done) and the title "谁可以看". These hardcoded literals should be removed, matching the same clean-up in other screens, without changing how the toolbar behaves.

In `initToolbar` on `VisibilityConfigActivity`, the code builds the lux toolbar. The left `ToolbarItem` reads "取消" and calls `onCloseClick`. The right item reads "完成", uses the `mt_timeline_color2_1` colour and calls `onConfirmClick`. The title is set to "谁可以看". I want these literals gone in the same way as the other screens in this sweep, where text is blanked in place. For example, the login agreement tip is also being set to an empty string. So I keep the same item construction, listeners, text colour and `AppMethodBeat` markers, and only pass empty strings for the two labels and the title. This keeps the change small instead of adding new string resources.

The risk is that a `ToolbarItem` with icon id 0 and empty text may have no visible or tappable area. The cancel and confirm actions could then become unreachable. I still need to check how the toolbar measures an empty item. The login screen in this sweep now passes an empty string to `Color.parseColor`, which probably throws at runtime and also needs a look. A test should confirm that the screen still opens and that both items still trigger `onCloseClick` and `onConfirmClick`.